The image download tests are unreliable. A download thread started by one test can keep writing product images after that test ends, into the storage of a later test. The Wi-Fi download setup is copied across several tests, and one test polls with sleeps until files appear. The tests should wait for the app's work to finish deterministically.

Today each test that needs downloaded images calls `onWifi()` and then `Screens.mainMenu()`, which runs the full `setup()` lifecycle, then joins `menu.thrd` and idles. Because the menu is fully set up, its list may probably read a thumbnail while the download thread is still writing that image. I want one helper that switches to Wi-Fi and only calls `create()` on `MainMenu`, which starts the download. It then joins `thrd` and idles, and returns the menu. Callers that need a visible menu afterwards, such as `ProductTest`, build a fresh one with `mainMenu()`. The local `finish` helper in `ImageDownloadTest` becomes redundant. Its one remaining caller, the mobile-download test, can join and idle inline.

`ItemListTest` polls for files for up to 100 rounds of 50 ms. The thread that loads images for the list is not reachable as a field there. So I join every thread, other than the current one, whose stack has a frame from the app's package. I join each with a 5000 ms limit so that a stuck thread cannot hang the suite. A thread that ends between listing and `getStackTrace` just has an empty trace and is skipped. The media server should stop only after these threads finish. The test then checks that each expected file exists, and later tests no longer see stray writes.